Lowering the all-cause deaths of an age group in the demographics table does not reliably carry through to the calculated health benefits. The edited cell does not come back as a number, and the check we have only drives the demographics panel on its own. It never shows that the lowered baseline reaches the results the user actually sees. When a user types a death count below the current baseline, the total should update and the info dialog about lowered baselines should appear. The health-benefit results should then be computed from the lowered baseline. Otherwise users get avoided-death figures that ignore their own input.

The demographics panel test has a case, loweringDeathsUpdatesTheTotalAndLowersTheBaselineWithADialog. It edits the 30–34 cell, checks the row total in column 21, then calls panel.updateModel directly and waits for the LoweredBaselines info dialog. Finally it asserts that both the baseline incidence and the 2030 all-cause deaths equal the lowered value. That exercises the panel in isolation and hand-calls updateModel. This is not how the application commits edits. In ZenleVio, switching to an output panel currently calls updateModel on every INPUT panel before calculating. I am dropping that from the navigation path, so a test built around a manual updateModel call no longer describes a real user flow.

Part of the underlying problem is the cell editor. PositiveDoubleCellEditor hands the model a String for a Double column. The demographics table will get an editor whose getCellEditorValue parses to a Double, so the model stores a number. The baseline input panel's info dialog also has to be deferred with invokeLater. Otherwise its focus change re-commits the uncapped value.

I am not patching the panel-level test. I am moving the scenario into ZenleVioTest as loweredDeathsLowerTheBaselineThatTheResultsUse. It goes through the real tabs: Baselines, then AllCauseMortality, then HealthBenefits. The last switch is where the dialog must appear. It uses the 65–69 group, COLUMN_65_69 = 14, halves that group's natural-cause baseline, and records avoided deaths before the edit. It should pin down several things. After the edit, the model value is a Double, not a String. The total in column 21 moves by exactly the difference. The LoweredBaselines message, formatted with a count of 1, shows on switching tabs. The baseline for that group equals the lowered value, and the mean health-benefit result differs from the value before. Whatever now triggers the commit on tab change is probably in code I still need to check. ReducedExposureResultTableModel also needs to report Double column classes so its results render as numbers.

In the demographics test itself, the removal leaves editCell, HealthEndpoint, AgeGroupSpecificBaselineIncidence and QuinquennialAgeGroup unused, so those imports go. CompletableFuture, MessageFormat, SwingUtilities, TimeUnit and the COLUMN_30_34 constant may also be unused now. I need to check them against the remaining tests before removing anything.